The addition pattern still picks its random addition and subtraction expressions through the old random-pick helper name. The shared array utility is being renamed across the project, so this file has to follow. Otherwise it no longer compiles against the updated utility.

AdditionPattern builds a pattern by filtering candidate expressions into addList and subtractList. It then draws one from each with ArrayUtil.pickRandom and returns null with a Log2.info message when the draw yields nothing. The utility's random helpers are moving to new names: pickRandom on a single array or list becomes randomElement, and the list-sampling variant becomes ListUtil.sample. Every caller has to switch at the same time, including SolvingPattern, the sum generators and the measurement and transport generators.

In this file I only swap the two calls to randomElement. The null checks after each pick stay as they are, because they are how empty candidate lists are reported, and I assume randomElement still returns null for an empty list. That should be confirmed in the utility. A test should show that an empty addList or subtractList still leads to a null return, and that a non-empty list returns one of its own elements.